When a runtime is fetched from the session cache, INSTANCE hands it back without calling init, so state left over from a previous use carries into the next call. Every lookup, cached or new, should give a properly initialised instance, so that repeated calls in one session behave like the first.

At present, INSTANCE in REDO_DS_PAY_METHOD_cl asks the session for a cached runtime. Only when the cache has none does it build a new REDO_DS_PAY_METHOD_cl and call init(session). A cached instance goes back as it is, so its variables keep whatever the last run left in them. The fix is to call init on every path: build the instance if none is cached, then call init(session) on it in either case. By the new doc comment, init creates the variables of a new instance and resets those of a cached one. Relying on that is simpler than adding a separate reset routine to the class. I should probably check that init is cheap enough to run on every lookup.

The same pattern appears in many other generated runtime classes, and those get the same change. The doc comment also needs rewording, because it currently says only a new instance is initialised. A test should fetch the instance twice in one session and change a variable between the two calls. It should then check that the second call returns the same cached object with its variables reset, and that a fresh session still gets a new, initialised instance.